The shared type scale in Typographies names its entries by size code (t40, t32 … l18 … l10), not by role. Call sites read as bare numbers, and the "digits match the size" rule is repeated in a doc comment. The weights each style exposes also no longer match what the design uses: title offers only regular, and the 20, 18 and 16 sp styles offer medium and bold where the design calls for heavy, black and semiBold. Please rename the entries to role names (largeTitle, title, headline … tiny) and give these styles the weights the design actually uses.

Today Typographies is a data class with fourteen properties named by size: t40 down to t20 and l18 down to l10. Each property is typed by a TextStyle2 subclass such as LargeTitleStyle, TitleStyle or CaptionStyle, and that subclass already fixes the size through its size override. TitleStyle sets 32 sp, CaptionStyle 20, FootnoteStyle 18 and CalloutStyle 16. So the digits in the property names only repeat what the type already guarantees, and the doc comment exists mainly to explain that naming rule. Renaming each property after its style class (largeTitle, title, headline, subhead, body, caption, footnote, callout, label, tag, overline, small, micro, tiny) puts the role at the call site, and the type still carries the size. I could keep the tNN names and add role-named aliases. I'd rather not: it doubles the surface of a data class, affects copy and componentN, and leaves two names for one thing.

The weight members are the other half. TitleStyle declares only regular, and the design wants bold. CaptionStyle has regular and medium; it should have regular and heavy. FootnoteStyle moves from regular, medium and bold to regular, black and semiBold. CalloutStyle moves from regular, medium, bold and heavy to regular, heavy, semiBold and black. I'll also rewrite the doc comment above CaptionStyle so it describes the new weights rather than medium and bold. These are abstract vals, so every theme object that builds a Typographies has to change: the brand and alt typography objects must override the new members and drop the old ones. That is also a good moment to spell their FontWeight values by name.

One edge case needs care. A style only renders correctly if its font family has a face for the requested weight; otherwise the matcher falls back to whatever face it finds nearest. Each family maps ExtraBold, Black and SemiBold to a file, so heavy, black and semiBold should each resolve to a real face. I still need to confirm that each heavy member actually requests ExtraBold. Medium and Bold keep their entries, so other styles that use them are unaffected.

Beyond the theme objects, every consumer that reads typography.t40, l16.medium and so on must move to the new names. The compiler will flag each one, but I should check previews and any reflection-free mapping code as well. A test should build each theme's typography and assert three things: each property's size (largeTitle at 40 sp, title at 32, caption 20, footnote 18, callout 16, tiny 10), that each new weight member carries the intended FontWeight, and that its fontSize matches the owning style's size.